When a jingle or background track starts while a sound effect request is still pending, the sound worker can go on to play a stale effect or look up an invalid ID. Starting music should drop any pending effect cleanly. Each new effect should also free the native sound left by the one before it.

Right now soundPlay only records soundID and soundLoaded, and run() polls soundLoaded. When it is set, run() creates a fresh Sound from sounds.elementAt(soundID). The music starter sets soundID to -1 but leaves soundLoaded untouched. If the worker polls between those steps, it can call elementAt(-1), or it can read a soundID that changed after it checked the flag. Nothing is synchronized. The Sound created on each play is also never released. I'll make soundPlay synchronized. The music path will clear soundID and soundLoaded together under the same lock. run() will read the flag and take the ID in one synchronized block, then play outside the lock so a slow play doesn't block callers. The Sound goes into a field, and the previous one is released before a new one is made.

The test should stop the worker first so the effect stays pending. It then calls playTouchSound rather than poking soundID, so soundLoaded is actually set. It checks that the jingle clears both soundID and soundLoaded, and afterwards it restarts the worker thread.